The shared sync repository base class does not line up with the sync DAO and API service interfaces it depends on. It refers to both interfaces without their type parameters and calls member names they do not declare, so the code is broken. Every syncable entity builds on this class, so upload, update and delete sync cannot work for any of them until it is fixed. The base class needs to use these interfaces with proper types and call only the operations they actually offer.

Right now `BaseSyncRepository<T, E, ID>` declares `getApiService()` as returning a bare `BaseSyncApiService` and `getDao()` as a bare `BaseSyncDao`. Both interfaces take two type parameters. The body calls `getDao().getUnsyncedItems()`, `getDao().updateItem()` and `getApiService().delete()`, but the interfaces name these operations `getUnsyncedRecords`, `markAsSynced` and `deleteRemote`. Several other members used in the sync loop, such as `create`, `update`, `extractServerId`, `getDeletedItems` and `deleteLocal`, need to exist on the interfaces with usable return types. `unsyncedItems.size` also needs a real list, and `response.isSuccessful` and `response.body()` need a real `Response`.

I'm typing the abstract accessors as `BaseSyncApiService<E, ID>` and `BaseSyncDao<T, ID>`. The API deals in the network type E and the DAO deals in the local type T, which matches the repository's own type parameters. I'm also renaming the calls to the interface names instead of adding aliases to the interfaces, so each operation keeps one name. Alongside this, the interfaces need tighter return types: `List<E>` for the unsynced and deleted queries, and `Response<*>` for create, update and deleteRemote. They also need the members the repository relies on added. The logging and counting logic stays as it is, including the existing behaviour around a successful response with no body.

Concrete subclasses probably override `getApiService` and `getDao` with the raw types, so each one needs a look and may need its signature updated. A test should use a fake DAO and API service to check that a created item with a body leads to `markAsSynced` and increments the success count. It should check that a successful `update` also calls `markAsSynced`, and that a successful `deleteRemote` is followed by `deleteLocal`.